On API 36 and above, ALA switches to edge-to-edge drawing and attaches an insets listener to its root view. It does this through in-project wrapper classes (WindowInsetsHelper, ViewInsetsCompat, ViewPropertyStore) instead of the standard AndroidX core calls that MA, AnA and MnA already use for their insets listener. The wanted outcome is that ALA uses the AndroidX APIs directly, matching the other activities and keeping behaviour the same, so the setup is easier to read and maintain.

Right now, ALA's onCreate path checks sdkInt >= 36. It then calls WindowInsetsHelper.setDecorFitsSystemWindows(getWindow(), false), requests a layout on R.id.ala, and registers a SizedObjectPool(6) through ViewInsetsCompat.setInsetsListener. It also reads ViewPropertyStore.viewMap into a local WeakHashMap that nothing ever uses. That local line does nothing. The calls behind the wrappers probably mirror WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, but they hide that. I'll call the AndroidX methods directly, drop the dead WeakHashMap read, and remove the now-unused imports, including java.util.WeakHashMap.

I'm keeping the SizedObjectPool as the listener argument so the padding behaviour stays the same. That assumes the pool implements the AndroidX OnApplyWindowInsetsListener interface. MA already passes one to ViewCompat this way, which suggests it does, but I should confirm it compiles. The same cleanup applies to ALA2, MPA, MA, AnA and MnA, and any wrapper classes left with no callers can then go. A test on an API 36 device should check that the ALA root view is still inset from the system bars, and that nothing changes below 36.